The vote board puts every selected seat in the "0" row, even seats that have a vote recorded. The votes each seat gets should appear under the right target, so players see the real tally. The error callback should also take a Throwable directly.

For each selected seat, the tally turns the seat into a String and looks it up in ticketsBean.getVotedMap(). The map is probably keyed by the seat object itself, not its string form, so the lookup never matches. Every seat then falls into the "absent from votedMap" branch and lands in the "0" row. I will look up by selectedSeats.get(i) itself. I keep the string key for any later use. The existing quirk, where voters for targets outside 1..12 end up in "0", stays as it is; I am not changing that here. I still need to check the map's declared key type so the lookup matches it.

The error handler is declared as Action1<Object> and casts its argument to Throwable. The subscribe overload probably expects Action1<Throwable>, so I will type it that way. handleError still gets the same Throwable. A test should give votedMap non-string seat keys and check that each voter shows under the right target. Only a seat that is truly missing from the map should go under "0".